The ABCD routing page no longer fits the widget base classes after their layout-building and sizing hooks were renamed. Its row panel and fixed-height panel override the old names, so it fails to build or lays out incorrectly. It should plug into the current hooks and keep its look.

Today the row class overrides buildControls. It puts abcdChannel and sourceView in a RowLayout, then stacks titleLabel, captionLabel and that row in a LinearPanel. The other inner class overrides getPreferredSize and keeps the superclass width with a fixed height of Metrics.ROW_HEIGHT * 3.0f. Other widgets in the project are moving their build hooks to buildLayout or createLayout, and FaderPanel and InputModule now override buildLayout. So these overrides probably no longer match anything in the base classes. That means a compile error with @Override, or a hook that silently never runs.

I'll rename the overrides to buildLayout and getSize, and make getSize call super.getSize(). Calling the new name on super, not the old one, keeps the width from the parent and avoids calling itself. The row's parts now go by sourceBase, sourceLabel and label. I still need to check where those are declared or inherited so they point to the same widgets as before. A test should check that the row still shows the channel and source buttons under two labels. It should also check that the panel height stays at three rows while the width follows the superclass.